The store-creation list hides stores that already have a leave-post setting by checking whether each store's id occurs anywhere in the saved string. A store whose id sits inside a longer listed id disappears wrongly. Only stores whose exact id is listed should be hidden.

When mStoreCreates is non-empty, CreateStoreAdapter walks the incoming list of IStoreList and adds a store to mList only if mStoreCreates.contains(getStoreId()) is false. That is a plain substring test on the raw string. A store "12" is dropped whenever "123" or "512" is listed, even though "12" itself is not. The existing comment admits as much. I intend to split mStoreCreates on commas once, trim each piece, and test each store id for membership in that collection. That gives a whole-id comparison.

The other option is wrapping both sides in commas before running contains. That breaks as soon as there are spaces around commas, and it is harder to read. Trimming handles "1, 2". An empty token from a leading or doubled comma is harmless unless a store id is empty, which is probably not the case. The non-empty guard on mStoreCreates stays as it is.

A test should pin that a listed "123" no longer hides store "12", that exact ids are still hidden, and that spaced lists work.